Presenters call the coroutine helper that switches work onto the main thread through `UiHelpers` in `app.util`. That helper now lives under the `AppUtils` name, so every presenter, continuation function and collector that still goes through `UiHelpers` has to use `AppUtils` instead. This includes the payment confirmation presenter in the business-account foreign-exchange flow. The call sites are spread across the app, and each one has to keep its current behaviour.

In `PaymentConfirmationPresenter`, several places hop to the main context through `UiHelpers.withMainContext`. One shows the empty state when loading contracts fails. One calls `updateConfirmEnabled()` once `contracts` is set. One shows content only when a passport is found; otherwise the empty state set at attach stays. Two more sit in the confirm coroutine: one disables the confirm button after a server error, and the other hides progress and disables confirm after success. The fix is to switch the import to `app.util.AppUtils` and qualify each call through it. Some other call sites import the function directly (`import app.util.AppUtils.withMainContext`). Using the qualified object form here keeps this file consistent with its own style and changes less. I am not adding a type alias or a forwarding `UiHelpers` object, because that would leave two names for the same helper.

The edits should be purely mechanical. The blocks inside each `withMainContext` stay the same. So do the early `return` after `handleError` and the `return@launch` after `handleServerError`, and the ordering around them doesn't change. The same rename has to happen everywhere else `UiHelpers` is used, including fully qualified calls like `app.util.UiHelpers.withMainContext` in other presenters, or the build breaks. I should search the whole project for leftovers. For tests, compiling is the main check. Beyond that, a presenter test with a test main dispatcher should confirm that a failed contract load still reaches `showEmptyState`, and that a successful confirm still calls `hideProgress` and `setConfirmEnabled(false)`.